The app-start test drives MainActivity through setup, memory callbacks and the splash, but it never checks what happens when the device rotates. A rotation should reach the running activity as a configuration change. It should not tear down and rebuild the game activity, and it should not make the game SDK see another start/resume. Without coverage, a manifest or lifecycle regression here would go unnoticed.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves it no way to deliver a configuration change afterwards. By the end it asserts that GDSDK.calls is "[onStart, onResume]", that two UnityPlayer messages went out, and that the unity view has two children. I want to hold on to the ActivityController so I can call configurationChange on it with a landscape Configuration. I'll build that Configuration by copying the activity's current resources configuration and flipping orientation to ORIENTATION_LANDSCAPE.

Robolectric's configurationChange probably checks the activity's declared configChanges. If orientation is handled, it calls onConfigurationChanged on the same instance; otherwise it recreates the activity. So assertSame(activity, controller.get()) pins down that no new game activity is made. Re-asserting GDSDK.calls as "[onStart, onResume]" pins down that no extra lifecycle calls reach the SDK. I'll put this at the end of the existing test rather than in a new one, because it reuses the state already checked there. The manifest's configChanges for MainActivity still needs a look, since this test depends on it. I only need two imports: Configuration and ActivityController.